In the cover photo screen, the "add photo" tile vanishes when the user cancels the picker or crop, or when the storage permission request does not go through right away. The user is then left with no way to try again. The add tile should come back in these cases.

The click handler calls requestExternalStoragePermission on MPermissionsManager with request code 11. If that returns true, it goes on to getHeadPicPhotoNext. If it returns false, nothing happens. The tile was probably already taken out of the grid before this point, so a pending or denied permission leaves no add tile. The same thing happens in onActivityResult. When data is null, which covers a cancelled picker or crop, it returns early, and the comment there says this changes nothing. The tile is never restored. I will call addPhoto in the permission else-branch and before the early return for null data, and update that comment to match.

I am reusing addPhoto instead of keeping a flag about whether the tile was removed, because it is already the routine that puts the tile back. One edge case needs a look. If the permission is granted later through the result callback for request code 11, that path probably also calls getHeadPicPhotoNext. I need to check whether addPhoto can leave duplicate tiles there. Tests should check that after a cancelled picker, a cancelled crop, and a denied permission, exactly one add tile is present.